The panel base class, the device type and the change-listener interface go by unclear numbered names: BasePanel2, CommonSwitch2 and ChangeListener2. They are being given descriptive names across the project. The VLAN membership page still uses the old names, so it has to follow for the code to compile and read consistently. Its behaviour must not change.

VlanMembershipPage extends BasePanel2. It keeps a CommonSwitch2 device set through setDevice, and createTask returns a BasePanel2, handing back a VlanPortModeDialog when the modify button is the source. The other pages in the same rename follow one mapping: BasePanel2 becomes PageBase, CommonSwitch2 becomes DeviceBase, and ChangeListener2 becomes LoadApplyListener. This page has to switch its superclass, field type, setDevice parameter and createTask return type to match. If it does not, it would reference types that probably no longer exist under the old names.

This is a pure rename with no logic change. The column names, the enablement rule for modifyButton (enabled when portTable has more than zero selected rows) and the dialog construction all stay as they are. The page casts nothing to ChangeListener2 in the lines I'm editing, but I'll grep the rest of the file for that name too. Callers of setDevice elsewhere probably need to pass DeviceBase, and that is worth checking. No new test is needed beyond compiling and confirming that the modify dialog still opens for selected rows.